The register screen's fragment still refers to a back button and a submit button under IDs its layout no longer uses, so it probably no longer builds. The back button should still return to the previous screen, and the submit button should still validate the form.

Right now `RegisterFragment` wires `binding.backImageButton` to `activity.popBackStack()` and `binding.actionButton` to `formValidator.validate()`. The `FormValidator` is built from the same binding, with `mode` set to 1. The view IDs in the register layout have changed, so the generated binding now exposes `returnImageBtn` and `chatBtn` instead. The same kind of renaming is going through `SuccessFragment`, `WalletDischargeSuccessFragment` and `BillerPayment2Fragment`. Changing the XML IDs back would work against that effort, so I'll point the fragment at the new binding fields. The name `chatBtn` for a submit button is unclear, but it is what the layout provides.

The handlers themselves stay as they are. Only the fields they attach to change. `FormValidator` takes the whole binding and probably reads input fields from it too, so it still needs a look for stale names. A test should check two things. Tapping the return button pops the back stack. Tapping the submit button runs validation in mode 1 and reports to this fragment as the listener.